Screens built on the shared view model can report an error in a dialog, but there is no way to confirm that an action succeeded. Users get no positive confirmation after saving or submitting. View models need a way to show a success dialog, with the success icon, the same way errors are shown today.

BaseViewModel routes one-shot UI events through its inner event holder. It has MutableValue fields for loadingDialog, dismissDialog, errorDialog and confineActionDialog, and send() posts a value to one of them. The error path works this way: a showError-style method sends the message on errorDialog. The screen side observes it, clears it back to null, and opens a GlobalDialog with ICON_TYPE_FAIL. There is no matching event for success, so a view model can signal failure but not success.

I'll add a successDialog field next to errorDialog and a public showSuccessDialog(String) that sends on it. That keeps success and error as separate events instead of adding an icon type to the error event. On the screen side, ScreenDialogs needs a general show(activity, iconType, message) that the error path also uses. It also needs an observer for successDialog that does the same null check and reset before showing ICON_TYPE_SUCCESS. A test should check that a non-null message opens exactly one success dialog, and that the null reset stops it from showing again.